The presenter base class stores its loading view and its listener in fields called `client` and `target`. Constructors call the same thing `messageView`. These names say nothing about what the objects are, so every presenter reads confusingly. The fields and parameters should be named after their role, `loadingView` and `view`, across all presenters.

Right now ColumnsPresenter takes a LoadingView named `messageView` and passes it to RequestHolder. Its static accessors then read `presenter.client` and `presenter.target`. getView returns `target`. getMessageView and getTokenView both return `client`, and the Javadoc says they return "the same client". So one object is called three different things, and `target` hides that it is the listener view. I am renaming the RequestHolder fields to `loadingView` and `view`. The base class therefore changes along with every subclass: WheelPresenter, MallHomePresenter, SpecifPresenter, CommentPresenter, and the rest.

I am keeping the static accessor names (getMessageView, getTokenView, getView) and their signatures, because the callback classes call them. Those callbacks probably need no edits. Any direct uses such as `client.showLoading` inside presenters must switch to the new field names. There is no behaviour change. The check is that the whole project compiles and that the accessors still return the same instance passed to the constructor.